Across the app, code imports `app.base.AppBridge` under the alias `IAmCommon` and casts the application to that alias before calling `navigateTo`. The alias hides the real interface name, which makes usages hard to search for and confusing to read. Callers and comments should refer to `AppBridge` directly.

In `FileViewerWithWelviTixActivity`, `app.base.AppBridge` is imported under the alias `IAmCommon`. When both `doc_id` and `local_id` are empty, the code casts `application` to `IAmCommon` and calls `navigateTo(this, "tab_2", null)`. The same aliasing appears in `BpmResultActivity`, `BpmStateActivity`, `SelfAssessmentResultHandler`, `GenericBottomSheetFragment`, the CTA handlers and other files. A search for `AppBridge` misses these call sites, and the alias name says nothing about the type. I will import `AppBridge` plainly and cast to it. I prefer this to a project-wide typealias, which would keep the misleading name alive.

Behaviour does not change: each cast still targets the same interface, and each `navigateTo` call keeps its arguments. I need to update every file that uses the alias, including comments such as the one in `GenericBottomSheetFragment` that says the application "must implement IAmCommon". After the edits I should grep for any remaining `IAmCommon` references. A successful compile is the main check. An existing navigation test to `tab_2` could confirm the routing still works.